The order-result callback used for Alipay order creation in the order detail screen routes two of its ids back into static helpers on the order detail view model. It also depends on an old toast helper and an old unit value type. The view model is moving to handling order creation inline, so those helpers are going away. The callback needs to handle every id on its own, with the same success and error behaviour as before. It should use the app's current toast utility and return the standard Kotlin Unit, so callers and Kotlin code see the expected value.

Today `OrderResultCallback.invoke` switches on `callbackId`. Ids 0 and 1 forward to `OrderDetailViewModel.onCreateAlipayOrderResult` and `onCreateAlipayOrderError`. Id 2 unpacks the `ResultBean` itself. When the order string is non-empty it passes that string to `callback`. When the string is empty it shows a toast and passes an empty string. For a failed bean it toasts the bean's message, or a fallback if the message is empty, and passes an empty string. Every other id treats the argument as an error: it logs it, toasts it and passes an empty string. Both paths return `UnitValue.INSTANCE`, and the empty-string toast goes through `ToastHelper`.

The view model's `createAlipayOrder` is taking over this logic inline, so its static result and error helpers probably disappear. The forwarding cases then have nothing to call. Copying the bodies into cases 0 and 1 would give a third copy of the same logic. Instead I let case 0 fall through into the case 2 block, and I drop case 1 so it lands in `default`. That keeps one result path and one error path, each calling `callback` exactly once with a non-null string, and I update the comment to say so. While I'm in here I switch the empty-order toast to `ToastUtils.show` and return `Unit.INSTANCE`, matching what the rest of the code is moving to. `ViewUtils.showToast` and `AppLog` stay as they are.

Anywhere that constructs this callback with id 0 or 1 still needs checking. Its argument types must match the case it now lands in: a `ResultBean` for 0, a `Throwable` for 1. The view model helpers and any remaining `ToastHelper`/`UnitValue` imports elsewhere need removing too. A test should call ids 0, 1 and 2 with a success bean that has an order string, one with an empty order string, a failed bean, and a throwable. It should check for a single `callback` call with the right string each time, and a `Unit.INSTANCE` return.